The VideoProvider class builds each request from a full URL written inline: the YouTube playlistItems and channels endpoints, and our own backend's category and premium-content paths. Other parts of the app already build similar requests from shared base values in Globals. Because of that, changing an API host or version means editing many scattered strings, and one missed string leaves the app split across two servers. VideoProvider should build its requests from the same shared endpoint definitions as the rest of the app. The query parameters and behaviour should stay exactly as they are today.

VideoProvider has four request builders: loadVideos, loadYoutube, loadCategories and the non-YouTube branch that fetches content per category. Each one hardcodes a complete URL. The backend paths repeat the same API root and version prefix, and the two YouTube calls repeat the googleapis prefix. Other code already takes its search endpoint from Globals.API_SEARCH, and VerticalGridFragmentUploads is moving its playlistItems call to a shared constant too. VideoProvider is the holdout.

I only swap the fixed prefix for a Globals reference. The YouTube calls use Globals.API_PLAYLISTITEM and Globals.API_CHANNELS, with the query string still starting at "?part=...". The backend calls use Globals.API_BASE followed by the relative path "contenido_premium_app/...". I could move the whole URL, parameters included, into Globals. I don't, because the parameters are built per call: playlistId, channel_id, canal_id, cat.getId() and VerticalGridActivity.email. The page-token logic in loadVideos also appends to the url afterwards. Keeping the parameters local leaves all of that untouched.

The main risk is joining the pieces. API_BASE has to end in a slash, because I concatenate the path directly. The YouTube constants must not end in one, or the "?" would follow a stray "/". I still need to check how Globals defines these three constants. A test, or a quick log comparison, should confirm that every built URL matches the old literal character for character for sample ids. That includes the encoded fields value in the channels request and the "&cuenta=" suffix.